In the announcement search screen, responses can arrive after a newer search or page request has already been sent. A late response then overwrites or appends to the list and leaves it showing stale or mixed results. Only the latest request's results should be shown.

Each call to the list-loading method in this activity gets a new LiveData from mViewModel.getAnnouncementList and observes it with the activity as owner. When the response arrives, the observer clears mAdapterList if page is 1 and otherwise appends. Nothing ties a response to the request that produced it. If the user types a new title and searches again, or refreshes during a load-more, an older response can land after a newer one. It then clears or appends based on the current page and wipes out or pollutes the fresh results. Observers on earlier LiveData probably stay attached too, so every stale callback still runs.

I'll keep an int counter in the activity, take a final copy at each request, and have the observer return early when its copy no longer matches the counter. This is lighter than tracking and removing old observers or cancelling calls in the view model. The check comes before the page-1 clear, so a stale response touches neither the list nor total. The same guard goes into the other search activities that use this pattern. A test should send two requests, deliver the first response last, and confirm the list reflects only the second.